The order search screen builds its date pickers on a picker class that lives in a local `picker` package, while the other screens moving in the same direction (claim assessment upload, operation search, basic information, user info) are being pointed at the pickerview library's time picker. Having two picker implementations means two sets of behaviour and styling to maintain, and the local one is meant to go away. The search screen's six date fields should keep working exactly as now: same year-month-day selection and the same yyyy-MM-dd text. They should just be backed by the shared library picker.

Today every date field on the search order screen builds a `DatePickerView` from the `picker` package. The pattern is a `Builder` that takes the activity and an `OnTimeSelectListener`, whose `onTimeSelect(Date, View)` formats the date with a `SimpleDateFormat` of "yyyy-MM-dd". Then `build()` and `show()` are called. The label1 through label4 branches first hide the soft keyboard using `startDateInput`'s window token. The comment on label1 notes that label5 and label6 skip that step. Label5 uses a lambda that forwards to `onCreateStartDateSelected` and calls `setType` with year, month and day on and the time parts off.

The need here is consolidation rather than a bug. The same switch is happening in sibling screens. `SearchForOpeActivity` and `BasicInformationFragment` drop their `picker.DatePickerView` import, `ClaimAssessmentUploadActivity` drops `datepicker.DatePickerView`, and `UserInfoActivity` moves to `com.bigkoo.pickerview.TimePickerView` with `Builder`, `setType`, `build`, `setDate` and `show`. Once every caller uses the library class, the local wrappers probably have no remaining users, and removing them can be judged then.

The least risky path is a direct type swap. The calls this file makes are the `Builder` constructor with context and listener, the nested `OnTimeSelectListener` with `onTimeSelect(Date date, View v)`, `setType(boolean[])`, `build()` and `show()`. These appear to line up with the library's `TimePickerView`, the same shape `UserInfoActivity` now uses. So I only change the import, the declared variable types and the `Builder` reference in each of the six branches, and the anonymous listener type in the five branches that declare one. I am not rewriting the selection callbacks, the date validation or the keyboard handling. I am also not adding a shared helper to build the picker, although the six near-identical blocks invite one. That would change structure and risk behaviour at the same time as the dependency swap. The lambda in label5 should still compile, because it targets the library's single-method listener interface.

Edge cases are mostly about defaults. Where a branch does not call `setType`, the library's default column set and range decide what the user sees. I still need to check that those defaults match what the local picker showed, or the search form could suddenly offer hour and minute wheels. The same goes for the selected-date default and the date range on open. The keyboard asymmetry stays as it is: label5 and label6 still do not hide the keyboard.

Elsewhere, the build needs the pickerview dependency declared. `UserInfoActivity` already imports it, so it is probably present, but I should confirm it in the module's Gradle file. The import of `com.bigkoo.pickerview.TimePickerView` goes where `picker.DatePickerView` was. Any style or theme resources the local picker relied on can be reviewed once no screen references it.

A test should open each of the six labels and confirm a picker appears. Picking a date should write a yyyy-MM-dd string into the same field the old code targeted. Label5 should show only year, month and day and should still route to `onCreateStartDateSelected`. The keyboard should still be dismissed for labels 1 through 4 before their pickers show.